When I reach the login screen or the "my nearby" map through the side menu, and later open it again from a different menu entry, I get the old instance back instead of a fresh one. The login screen forgets where it should send me after signing in. The nearby map keeps showing markers for the earlier distance setting. The sign-in, registration, activation and nearby-map screens should be rebuilt on each menu navigation, so they follow whichever screen opened them this time.

In DesktopActivity's menu-switch handling, the manager already calls destroyActivity on a set of detail screens: ShareActivity, FavoriteGoodsActivity, CompanyDetailsActivity and others. It does this before switching to the chosen view, so each is rebuilt on the next visit. LoginActivity, LogonActivity, ActiveActivity and NearbyMapActivity are not on that list. They stay cached with whatever intent they got first. The login screen probably decides where to go after success from the opener's extras. The map probably reads the distance choice from the list that launched it. A cached instance therefore follows the first opener, not the current one.

The fix I want is to add these four classes to the same destroy sequence, with a comment saying their destination or content depends on the opener's parameters. I need the imports for NearbyMapActivity, ActiveActivity and LogonActivity. LoginActivity is already imported. Clearing the activity's state on resume is another option, but it would spread reset logic across four screens. The existing destroy list is already the place that handles opener-dependent screens. One edge case still needs a look: destroying LoginActivity while a login flow sits under the menu could drop an in-progress sign-in. That matches how the other detail screens behave, though.

A test should open login from a product's order button via the menu and confirm that signing in lands on MemberCardListActivity. It should then open the nearby map, go elsewhere, come back, change the distance spinner, and check that the marker count on the map drops from 10 to 5.